Once the hero's score passes about 2100, working out carrying capacity in fillSlots reads a levelTable row past the one used at 2000 and can run off the end of the table. Any score from 2000 up should get the top-row capacity (12), like 2000 does.

Today fillSlots takes capacity from column 3 of levelTable at row hero.score / 100. From 2000 upward it uses one row earlier, so 2000 through 2099 land on row 19. That offset only works for those hundred points. At 2100 the index becomes 20, and at 2500 it becomes 24. The table probably ends at row 19, since the comment treats that row as the top, so those scores would index past the end. Even if the table were longer, capacity would keep changing beyond 2000 when it should stop there.

I'll make the 2000-and-up branch read the last row directly with levelTable.length - 1 rather than keep the score-based subtraction. A Math.min clamp on score / 100 would also work. But the branch already exists to special-case the top, and pinning it to the last row states the intent plainly. Below 2000 nothing changes, so 1999 still reads row 19. I'll update the comment so it says experience and the last row. The test should check 2000, 2099 and now 2500, all giving 12.